ResourceProxy and ApplicationSettings each carry their own copy of the code that reads a JSON file from res/raw, falling back to an empty object and logging when it can't be read. The two copies can drift apart. Reading a bundled JSON file should live in one place, with the same fallback behaviour as today.

Today ResourceProxy.getTheme opens R.raw.theme with openRawResource and reads the whole stream through a Scanner using the "\\A" delimiter. It then parses the text into a JSONObject. On any exception it logs through CCLogger under its own TAG and caches an empty JSONObject. ApplicationSettings.getSettings does the same for R.raw.app_settings. The duplication is the problem. I'll move the routine into a static helper in JSONStringUtility that takes the Resources and the raw id. That class is already the shared home for JSON concerns. Putting the helper on ApplicationDelegate or in a new class would be less fitting. The helper logs the entry name of the resource so a failure still says which file broke.

Once the helper exists, ResourceProxy no longer needs CCLogger, InputStream, Scanner or its TAG field. Its only job becomes caching the result in the synchronized lazy getter. ApplicationSettings changes the same way, though it still imports CCLogger, probably for other logging. A test should check that a valid raw file parses, and that a missing or malformed resource gives an empty object rather than throwing. I should check whether getResourceEntryName can itself throw on a bad id inside the catch block.